When a push posts a message-list refresh before the Mine tab has received its user info, for example because the user info request failed, the tab should just ignore it. It should not try to update a badge that does not exist yet. Stray pushes like this must not break the tab.

Today refreshUnreadMsg assumes msgBadge already exists. Its doc comment says initMsgBadge creates the badge before calling it. That assumption breaks when a "refresh_msg_list" event arrives through LiveEventBus before the user info has loaded. If the v3/user request fails, initMsgBadge has probably never run, so msgBadge is still null. The unread-count success callback then tries to set a count on nothing. The simplest fix is to return early in onSuccess when msgBadge is null, and to update the doc comment so that case is described as expected. I could instead skip the request at the top of refreshUnreadMsg or queue the refresh until the badge exists. The null check sits right where the badge is used and leaves the request flow alone. A later initMsgBadge will presumably fetch the count itself anyway.

For the test, I make the user endpoint throw an ApiError 500 and open the Mine tab. Then I post an empty string on "refresh_msg_list", let AppRun settle, and check that msgBadge is still null and that nothing was thrown.